DATE columns ignore the formatting set for them, such as a schema map's formatting attribute. A value like "02.01.2024" with a dd.MM.yyyy format is not read as a date, and a conversion error is reported. DATE text should be parsed by the column's own format when it has one.

Right now the date branch of the converter calls DateParser.parse(dateStr, null). The column's formatting never reaches the parser, so every string is read the DateTimeParser way: yyyy-mm-dd, yyyy/mm/dd, yyyymmdd or an epoch number. Anything else throws, and we report a conversion error with a null value. DateParser is being taught to honour a formatting name or a SimpleDateFormat pattern. It now calls options.getFormatting() directly, so passing null would fail for every input.

I'll pass zColumn.getFormatOptions() instead. ColumnMetadata builds this from the column definition's formatting. A column with no formatting, or with one of the TypeInfo names that has no layout of its own, still falls back to the old reading. So plain yyyy-mm-dd text keeps working.

A test should build a ColumnMetadata around a Column with a given formatting. It should check that "2024-01-02" with no formatting gives 1704153600 seconds, and that "02.01.2024" with dd.MM.yyyy gives the same value.